The hybrid SDK action receiver only limits itself to in-app broadcasts on Android 13 and later. On older devices it is registered with no export restriction, so broadcasts from other apps carrying the same action can reach it and trigger SDK actions. The receiver should accept only this app's own broadcasts on every supported Android version, not only on newer ones.

Right now Context.registerReceiver branches on Build.VERSION.SDK_INT. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED along with actionFilter. Below that it calls the plain two-argument registerReceiver, and a @Suppress("UnspecifiedRegisterReceiverFlag") keeps lint quiet about it. That leaves the receiver open on pre-13 devices. The platform flag doesn't exist there, so I can't just drop the version check. I also don't want to hand-build a signature permission string. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already handles the older case by registering against the app's own signature permission. It needs the androidx.core ContextCompat import, and the suppression becomes unnecessary.

I'll leave the Tiramisu branch and the runCatching/onFailure logging as they are, and update the comment to cover both paths. One thing I still need to check is how the app sends these broadcasts. If a sender goes through a path that doesn't carry that permission, older devices would stop delivering to the receiver. A test on an older API level should confirm two things: in-app broadcasts still reach the receiver through OnHybridSDKActionListener, and the registration carries the not-exported restriction.